The generated view binding classes, including the tooltip phone button binding, look up child views through an unclearly named helper, `s9.d_2.a`, instead of the standard AndroidX `ViewBindings.findChildViewById`. Switch them to the standard lookup so the bindings are readable and consistent.

Right now, `TooltipLayoutPhoneBtnBinding.bind` resolves `cv_tooltip`, `iv_anchor` and `tv_tooltip` through `s9.d_2.a(rootView, id)`. It casts each result to `MaterialCardView`, `ImageView` or `TextView` and breaks out of the `missingId` block on null. What `d_2.a` does inside is unclear from its name. Every binding depends on that opaque helper even though the AndroidX `ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this lookup. I am replacing only the lookup call. The `id` assignments, casts, null checks and `break missingId` flow stay the same, so the error path still reports the id that was being looked up when a view is missing.

In this file the calls are fully qualified, so there is no import to change. Other bindings that import `s9.d_2` need that import swapped for `androidx.viewbinding.ViewBindings`. Once nothing references `s9.d_2`, it probably can be removed, but I'll check other callers first. A test should inflate the tooltip layout and bind it successfully. It should also check that binding a root missing `tv_tooltip` fails and names that id.